The quotation service and request classes import framework types (Parameter, ResponseAction, TKFragmentActivity, ResponseListener, MessageAction) from the com.android.jalvirex.framework packages. The framework library the project builds against publishes them under com.android.thinkive.framework, so these imports need to resolve against that namespace for the module to compile.

Right now this service class pulls Parameter, ResponseAction and TKFragmentActivity from com.android.jalvirex.framework.compatible, and ResponseListener from com.android.jalvirex.framework.network. The framework jar exposes these classes under com.android.thinkive.framework with the same compatible and network subpackages, so the current imports point at a namespace that probably does not exist. The class names and subpackages stay the same. Only the root prefix moves. That means I only need to rewrite the import lines, and the class bodies can stay as they are.

The same prefix shows up in many sibling services under com.jalvirex.aqf.services and com.jalvirex.aqf.info.services, and in the request classes in com.jalvirex.aqf.requests, which also import MessageAction. I have to update all of them together, because one stale import will break the build. After that I should search the whole project for any leftover com.android.jalvirex.framework references, including fully qualified names outside the import blocks. The app's own packages (com.jalvirex.aqf and com.jalvirex.android.quotation) stay untouched. The real check is that the module compiles cleanly. Beyond that, a quick service request should confirm that callbacks still arrive through ResponseAction and ResponseListener.